The view bindings across the app use single-letter field names, such as mDataBinding.c, .e, .f and .b on the collection screen, and .d and .f on the home tab. The activities and the Robolectric tests that drive them are therefore hard to read and easy to break. A reader cannot tell which view a test clicks or checks. The layouts' views should carry descriptive ids, so that both production code and tests refer to things like the collection list, the edit bar, or the hot and collect entries by meaningful names. Behaviour must stay unchanged.

Today CollectActivityTest opens the Hot list through tab(...).mDataBinding.d. It reopens the home screen and taps .f to reach the collection. Then it works the collection screen through screen.c (the RecyclerView), screen.b (the bar shown in select mode), and screen.e and screen.f. In CollectActivity, e is the view whose selected state reflects canSelectAll: tapping it clears the selection when it is selected and calls selectExcept otherwise. f is enabled by canEdit, and tapping it deletes the selected items through collectManager.del. None of those letters says any of this, which is why I am renaming the ids.

I am renaming the ids in the layout XML so the generated binding fields become descriptive. The camelCase fields that result here are rvCollect, rlEditBar, tvDeleteCollect, tvSelectAll, tvHot and ivCollect. I am choosing this over adding comments or local aliases in each test, because the binding names flow into every caller at once and nothing else stays cryptic. One awkward spot: the view I am naming tvDeleteCollect is the select-all/clear toggle, and tvSelectAll is the one that deletes. Those names come from the layout ids, so I keep them consistent with CollectActivity rather than renaming again, though they probably deserve a look.

Everything that touches these bindings has to move together. That means CollectActivity and the home tab binding, WallpaperFragment and WallpaperCreateActivity (ivWallpaperCreate, tlTools, flCutout, tvSavePicture), and the widget fragments with their included layouts (includeCalender, llCalender3 and so on). Otherwise the build breaks. The tests should pin down the same behaviour as before under the new names: newest-first order "Leaf,Sunset", the edit bar going from GONE to VISIBLE on a row tap, the toggle's selected state, the delete control disabled when nothing is selected, and "Leaf" remaining after deleting "Sunset".